The secret-message share flow is tested in two places, and the richer test does not check everything the simple text-only test checks. I want a single test that covers the whole flow. It should confirm the daily quota starts full at 5/5, that an empty share is refused with the "input content" toast, and that a successful share drops the count to 4/5.

Today the share test in ChatExtrasMoreTest launches SecretMessageSharedActivity with camera permission granted. It waits until count_tv merely contains "/5", then adds an image, types text, taps shared_cv and checks that the resulting link starts with the configured link address. That means it never asserts the starting quota exactly, never checks that an empty submission is rejected, and never checks that the quota is spent. Those checks live in a separate text-only test in ChatExtrasTest, which I am dropping, so the coverage has to move here.

I tighten the initial wait to "5/5". Before adding anything, I tap shared_cv with nothing entered and assert that ShadowToast's latest text equals R.string.toasr_input_content. The odd spelling of that resource name is kept as is. After the link arrives, I wait for count_tv to contain "4/5". I use LiveApp.await for that rather than an immediate assertion, because the count probably updates asynchronously after the server responds. The empty tap has to come first, so the image or text cannot make the submission non-empty.